The static accessors on BarrageActivity that helper classes use have vague names: getEmptyView, getRefreshView, onLoadResult. They don't say what each returns or does. We want names that describe the returned widget or the action, so listener and handler classes read clearly and are easier to maintain.

BarrageLoadListener reaches into BarrageActivity through static helpers. isActive hides the view returned by getEmptyView and always reports true. onResult completes the refresh on getRefreshView, sets its mode to DISABLED, and hands the result to onLoadResult. The behaviour is fine. The trouble is that the names hide what they are. The "empty view" is really the hint view. The refresh view is the pull-to-refresh list. onLoadResult sounds like a callback when it really shows the result. I'm renaming them to getHintView, getRefreshListView and showLoadResult and keeping every call and its order as is. That preserves the rule that refresh stays DISABLED until the refresh button sets PULL_FROM_START again.

The renames have to land in BarrageActivity itself and in every caller. BarrageRefreshClickListener is one, and BarrageHandler probably needs its own accessor names checked. A test should confirm that onResult still leaves the mode DISABLED and that the refresh button re-enables PULL_FROM_START before setRefreshing.